The doc comments on two methods in the SQL parser no longer describe what the code does. The one on statements omits a stop keyword, and the one on alias names a parameter that doesn't exist. They should be corrected so readers aren't misled about parsing behaviour.

The javadoc on statements(boolean inBlock) says that inside a block it stops at END, ELSE, ELSEIF and ELSIF. As I read it, the in-block loop also stops at WHEN, probably so that CASE-style branches end a statement list; I'll confirm that against the loop body before writing it down. The comment on alias(PsiBuilder.Marker item, boolean selectList) is worse. It talks about "where implicit allows", but the method has no such parameter, only item and selectList. It also says a bare name must be plain or quoted, when the decision without AS presumably goes through atImplicitAlias. And it never mentions that outside a select list a column alias list may follow.

I'm only rewriting the comments, not the logic, so the parser's behaviour stays as it is. That means no new test is needed. Before settling the wording, I still need to check that atImplicitAlias is really the check used in the bare-name case, and that the column alias list is parsed only when selectList is false. Nearby stale comments, such as the "having" remark in the QUALIFY clause's accept, get the same treatment.